Chat sessions are created in many screens, such as the online customer service entry, contacts, goods, shop, order and friend screens. Each screen marks whether a session is one-to-one or a group with a bare 0 or 1. Readers have to guess what these numbers mean, and a typo goes unnoticed. Session creation should state the session kind by name in every place, while keeping the stored values the same.

Right now every place that builds a `SessionInfo` sets `sessionType` to a literal. In SystemMessageActivity that is 0, in three separate branches that each build the "在线客服" session with `toId` -1 before calling `LiteOrmDBUtil.insert`. ContactsActivity, MineFragment, AboutActivity, GoodsDetailsActivity, ShopDetailsActivity, OrderDetailsActivity, DetailedInfoActivity, ConfirmationOrderActivity and FriendApplicationActivity follow the same pattern. ChatSearchActivity uses 0 for friends and 1 for groups. The meaning of 0 versus 1 lives only in people's heads.

I'll give `SessionInfo` named constants `SINGLE` and `GROUP` and switch every call site to them. I could also pull the duplicated customer-service construction into a helper, and SystemMessageActivity clearly invites that with its three copies. I'd rather keep this change to a mechanical rename so it is easy to review. `SINGLE` must equal 0 and `GROUP` must equal 1, because existing LiteOrm rows and any queries or adapters that compare `sessionType` against literals depend on those values. Those readers still need a look, and probably should move to the constants as well. A simple test should check that both constants keep those numbers, and that a customer-service session is stored with type 0.